When the secondary vitals screen opens after a refresh has already run, the first load starts from the page the refresh left off on, not from the start. The patient then misses their earliest entries or sees nothing at all. Opening the screen should always show the first page.

Right now getInitialData calls getData(timeLineData) and passes no offset, so it probably uses whatever offset the view model holds. A refresh can fetch a page before the blueprints have loaded, and when it does it moves offset forward by a page. The first real load then reads from that later point and the timeline starts mid-list. I'll make getInitialData ask for offset 0 explicitly. I'm not resetting the offset field inside initialize, because paging after the first load should still advance from wherever the fetch leaves it. I'm only pinning the first request.

I also need to check what getData does with the offset it's given. It should still update the paging state afterwards, so that later pages follow on from page one. The screen test should build a view model with offset already set to limit and call initialize(patientId). It should then wait until timeLineData becomes TimeLineResponse.Success, which shows that the first page still loads.